The "app" module configuration no longer fits the shared module contract. Modules now expose their name and their action table as properties, not getter methods, and the reject callback in an action's signature now takes a nullable code and message. Several handler implementations this module wires up have also been renamed or retyped elsewhere. The module should once again declare its name as "app" and publish the same action keys, each mapped to the same behaviour. This matters because the app cannot build, and H5 pages cannot reach these native actions, until the module lines up again.

Today ApplicationConfig implements Module by overriding getName() to return "app". It overrides actions as a map whose values are four-argument functions. The third argument there is a reject callback typed Function2<String, String, Unit>?. Each action is a val that points at a handler object, such as UploadHandler, SelectFileHandler, OpenPdfHandler and GetSystemInfoHandler, or at an instance such as PosterImageSaveHandler(this). The getter builds a fresh map on every read.

The interface has moved on. Sibling modules like BusinessConfig and JSEventConfig now override name, actions and pages as properties. Their reject callback takes String? arguments. So I turn name into an overridden property with the value "app". I also widen the reject type in the actions map to Function2<String?, String?, Unit>?. The getter stays as it is, so the map is still rebuilt on each read and callers see the same behaviour.

Some of the handler objects this module refers to have new names. Upload and file selection now point at UploadLambda and SelectFileLambda, whose reject parameter is already nullable, so uploadHandler and selectFileHandler take the matching type. OpenPdfAction, SystemInfoAction and PosterImageSaveAction(this) keep the non-null reject signature. I leave those vals typed as they are rather than touching every implementation. I believe they still go into the widened map, because a function that takes a Function2<String, String, Unit> can also accept the nullable-argument version, since function parameters are contravariant. I need to confirm the compiler agrees for each entry. The resolve callback stays Function1<String, Unit>? here, while BusinessConfig uses a nullable String. I should check that the Module declaration accepts this module's resolve type as it stands.

A test should pin down three things: that name is "app"; that actions still holds the same keys, such as "cache" and "getSystemInfo", mapped to the renamed handlers; and that calling the upload and select-file actions with a reject that receives null code or message does not throw. Other modules that call the old getName() or getActions() probably need updating too.